In the workers list, scrolling can leave odd rows wrongly shaded with the even-row colour. A failed worker load is also treated as a success. Odd rows should always show the plain background, and a failed fetch should be reported as a failure.

Right now getView paints even positions with color_row_list_1 and never touches odd ones. ListView recycles convertView, so an odd row can inherit the shading of an earlier even row. The fix is to set Color.TRANSPARENT in the else branch. I prefer this to skipping convertView reuse because every row then gets a definite background cheaply. The same striping pattern exists in the other agenda screens and the organisation and category lists, so they need the same else branch.

In doInBackground, an exception from listWorkersByOrganization is swallowed. Execution then falls into the next try, which works with pracovnici even though the fetch failed. Returning false from the catch stops that. I still need to check that onPostExecute really skips building the adapter on false. A test should scroll a long list and check that odd rows stay transparent. It should also make the API throw and check that false is returned.